A LoginInfo whose "FirstLastNameEmail" value is JSON null cannot be parsed or written back correctly. Parsing logs an exception and may drop parts read after it, and serializing with no person info fails. It should accept a null person info and round-trip it as JSON null.

Today the JSON constructor checks only that "FirstLastNameEmail" is present and then calls getJSONObject. When the value is JSON null, that call probably throws, because null is not an object. The exception is logged and leaves personInfo, and anything read after it, null. The existing check against JSONObject.NULL after getJSONObject cannot help, because the throw comes first. I will add an isNull test next to the has test, so an explicit null simply leaves personInfo null and parsing continues. I will keep the NULL comparison as it is. On the other side, toJson calls personInfo.toJson() directly, which fails whenever personInfo is null.

I will write JSONObject.NULL in that case, which mirrors what the parser now accepts. I will leave credentials required, as before, and update the comment to say so. A test should round-trip an object with "FirstLastNameEmail" set to null. It should check that personInfo is null, that credentials are still parsed, and that the output holds an explicit JSON null under that key. A non-object, non-null value should still throw and be logged.